The Wi-Fi device search screen leaks work. Each time a scan starts, whether automatically or from the scan button, a new radar sweep thread begins while the old one may still be running. Leaving the screen also leaves the sweep thread, the countdown timer and pending handler messages alive. Scans should not pile up, and nothing should outlive the activity.

Right now a scan starts in two places: the posted Runnable and the `R.id.saom` click case. Both start the radar animation, create a fresh `Thread(new RadarSweep())`, assign it to `radarSweepThread`, and start `mTimeCount`. Each start overwrites the previous thread reference without stopping that thread, so repeated taps stack up sweep threads. `onDestroy` only calls super, so the sweep thread, the countdown and anything queued on `mLoginHandler` keep running against a dead activity. That probably means UI updates on destroyed views and a held Activity reference.

I'm going to interrupt any existing `radarSweepThread` before creating the new one, in both start paths. In `onDestroy` I'll clear all `mLoginHandler` callbacks and messages, interrupt the thread, and cancel `mTimeCount`, with null checks, before calling super. Interrupting only helps if `RadarSweep`'s loop exits on interrupt or on `InterruptedException` from sleep, so I still need to look at that loop. A test should check that tapping scan twice leaves a single live sweep thread and that nothing fires after destroy.